The user profile screen does not fill in the viewed user's details, such as their picture and a count line, when it opens. The profile should load that user's record and show it, and the follow button must keep working.

Right now, onCreateView finds the reward text, profileImage and gameButton as views. It then reads currentUserId from FirebaseAuth. That call needs a signed-in user, and the null check further down does not guard it. When someone other than the viewer is shown, it raises the profile views, shows followBtn and wires it with a lambda that calls toggleFollow(userId, followBtn, db). Nothing here reads the users/{userId} document, so the screen cannot show that user's stored avatar or count.

I will keep the target views in fields, countText and avatar, so an asynchronous callback can reach them after the view is built. countText is set from Article, a name whose meaning is unclear and that I still need to check. Right after the views are found, I will issue a Firestore get on users/{userId} with a TaskCompleteHandler2 that carries code 3, the fragment and userId. The follow click will move to the shared ButtonClickListener with code 2, the fragment, the button and db. That listener is not passed userId, so it probably takes it from the fragment, and I need to confirm that.

Several edge cases need care:
- the fragment is detached before the document arrives
- the user document is missing
- the user document has no image field

A Robolectric test on the seeded Firestore should open a profile and check that the avatar and count are filled. It should also click follow and check that the button state flips.